The booking tests open order screens with hotel, restaurant-ticket and event-ticket ids such as "1" and "2". The same small numbers are also used for scenic spots, scenic tickets and other kinds of records. Because the numbers overlap, a screen that sends the wrong kind of id to the server, such as a hotel id where a ticket id belongs, can still hit a valid record and pass. The fixture ids are being moved to a separate numeric range for each kind of record. These tests need to use the new ids so they keep reaching the intended hotels and tickets and can catch such mix-ups.

Right now the booking tests build intents for OrderHotelActivity, RestaurantOrderTicketActivity and OrderEventTicketActivity with bare ids. The hotel ids are "1" and "2", the restaurant voucher ticketId is "1", and the event ticketid is "2". The hotel names in the same intents, 连云港花果山大酒店 and 连岛海景度假酒店, show which fixture each id means. The tests then rely on the server returning the matching detail. For example, they wait for 欢唱中包欢聚套餐 to appear for event ticket 2, and they expect 行政套房 to be sold out at hotel 1.

The problem is that ids like "1" and "2" exist for almost every kind of record. If an order screen passes its hotelId in a field where a ticket id is expected, or the other way round, the fake server can still find something under that number. The test then keeps passing. Giving each kind its own range removes that ambiguity: hotels in the 2000s, restaurants in the 3000s, events in the 4000s, scenic spots in the 1000s, scenic tickets in the 6000s, restaurant tickets in the 7000s and event tickets in the 8000s. A wrong-kind lookup then finds nothing. So in this file, hotel 1 becomes 2001, hotel 2 becomes 2002, restaurant ticket 1 becomes 7001, and event ticket 2 becomes 8002. I keep the last digit equal to the old id so the mapping stays easy to read.

I only renumber the top-level entity ids. The roomTypeId values (4, 2 and the others) stay as they are, as do the prices, names, "type" flags, and the counts entered in the forms. The other tests also keep limitSaleID "2" and room type ids unchanged. Room types are looked up within their hotel, so they are not ambiguous in the same way. Renumbering them too would only add churn. I could instead have the fake server check the kind of each requested id, but moving the fixture ids into their own ranges is simpler and makes each id self-describing. It probably means the fixture data behind the fake server is renumbered in the same way. I still need to check that every record these tests rely on, including the sold-out 行政套房 and the 满200减30 coupon, still belongs to the renumbered parent.

The other test classes need the same update: payment, hotel, food and entertainment. That covers scenic ticket 6003 with scenic 1002, event ticket 8001, voucher 7003 and restaurant 3001. It also covers assertions on ids that a screen hands on to the next one, such as hotelId "2001", id2 "2001", and a nearby restaurant "3005". I need to search for any remaining bare small id in intents or fixtures, because a missed one will now quietly return nothing and fail with a timeout in waitFor instead of a clear assertion.

What these tests should pin down stays the same: the room booked from the hotel waits in processing, out-of-stock and over-quantity rooms are refused, and coupon orders show as unpaid in my orders. The difference is that each scenario now only works if the exact id of the right kind reaches the server.